The hyperlink command in the editors does not yet behave the way users expect. Firing it with no arguments in a Word document should open the dialog for entering a URL. In a spreadsheet, asking for a bookmark link should open the sheet's bookmark picker. Running an existing link should act according to its kind:

- A web address opens through the system chooser.
- A phone link with no handler installed shows the "not installed" toast.
- An unsupported scheme shows the "incorrect hyperlink" toast.
- A link to another document opens inside this editor.

When the host app's configuration disables hyperlinks, running a link must do nothing.

Today the UI command layer dispatches named commands such as UiHyperLinkCommand with a bundle of key/value extras. I need to make that one command cover several jobs. With no type it should open HyperlinkUrlDialogFragment. With type "bookmark" and a doc-type of 2 (the spreadsheet), it should open SheetHyperlinkBookmarkDialogFragment. With type "run" it should act on an existing link, using its "hyperlink-link-type" and "hyperlink-url" extras. The current handling probably does not split these paths cleanly by document kind and link kind, and that split is the need here.

For the run path I'll branch on the link type rather than guessing from the URL alone. Type 2 is a web link, but the URL still has to be checked. An https address should resolve to an ACTION_VIEW intent wrapped in a chooser. An ftp URL under the same type should be rejected with dm_incorrect_hyperlink. Type 3 (tel:) should check whether anything resolves the intent before launching, and show toast_not_installed when nothing does. Type 15, a file link to another document, should start an activity explicitly in our own package, so the document opens in this editor instead of leaving the app. I prefer this to a generic startActivity on every URI, because the web and phone cases need the availability check and friendly toasts, and document links must stay in-app.

The host policy bIsDisableHyperlink in mIUserConfig has to be checked before any launch on the run path, so nothing starts when it is true. It sits next to the existing bUseCamera flag, which suggests the same pattern of reading it from InterfaceManager's SDK interface at run time. That flag is global mutable state, so the test teardown that currently resets only bUseCamera should also reset the hyperlink flag. The teardown's name, allowCamera, then no longer fits, so it becomes restorePolicies.

Edge cases I need to keep in mind:
- Whether a dialog is already showing when the command fires again.
- A chooser that must carry the original intent in EXTRA_INTENT.
- Links whose URL and declared type disagree, which is what the ftp case exercises.

Whether other document activities need the bookmark dialog as well still needs a look.

The test should pin these down in order:
- Both dialogs are shown for their respective activities.
- The chooser carries the example URL. The test registers a ResolveInfo for that intent so the web case resolves.
- The tel: link yields the not-installed toast, read back through ShadowToast.
- The ftp URL yields the incorrect-hyperlink toast.
- The file link starts an activity whose package equals context's package name.
- With the policy flag set, running the web link starts no activity at all.